The voting detail screen still loads and saves votes over plain HTTP, while the rest of the community-care requests are meant to use HTTPS. Loading a vote's details and submitting a vote should use the HTTPS scheme, keeping the same host, port and path. Then the whole voting flow talks to the backend the same way as the other calls.

In VotingDetailFragment, requestVoteDetail's observable and requestVoteSaveM both build a full URL by hand. Each joins a hardcoded "http://" base ending in "/credit" with the api string, then passes it to the matching CommunityOfCareService method. The service's BASE_URL constant moves to "https://" at the same time. The fragment's own literals don't follow that constant, so these two calls would keep using plain HTTP unless I change them too. The fix is to change the scheme to "https://" in both literals and leave the host, port, "/credit" prefix and api suffix as they are.

Pointing both calls at CommunityOfCareService.BASE_URL would stop this drift from happening again. For now I keep the change to the scheme only, so the built URLs stay identical apart from that. It is worth a look for other hand-built "http://" URLs to the same backend in other screens. The backend must also answer TLS on the same port, and the app must trust its certificate for that host, which probably needs checking. A test should check that both methods send a URL starting with "https://" and that the "/credit" path plus the given api string is unchanged.